When a recycled recommend-video card is bound to an item that has no images, it still shows the previous item's preview image. It should show no preview in that case, so that users are not shown a misleading thumbnail for the wrong video.

In the bind path, mCardType and mPreviewImg are updated only when the image list is non-empty. Then loadPreviewImg runs with the new values. When the list is empty nothing touches ivVideoPreview, so a view recycled from an earlier item keeps that item's bitmap and visibility. Because mPreviewImg keeps the old URL, loadImgData would also reload the stale image later. The field comment even describes this reuse.

I am adding an else branch for the empty case. It hides ivVideoPreview, nulls mPreviewImg, and clears any pending or displayed load through ImageLoaderExtUtil.clear, so a late-finishing request cannot repaint the view. Clearing only the field would leave the old bitmap on screen. Hiding the view alone would let loadImgData bring it back. I am leaving mCardType alone, and I am updating the comment to match.

I still need to check that loadPreviewImg makes the view visible again when the card is later bound to an item with images. The look-count text has the same stale-text issue; I am leaving that out of scope.

A test should bind an item with images, then an item without images, and assert the preview is gone and mPreviewImg is null.